When a device is deleted from the switch page and the user leaves the page before the cloud answers, the late answer still runs through the page's result handling and reaches for the host activity, which the page no longer has. The late answer should close the loading dialog quietly, the device should still be gone from the cloud, and the user should see no failure message. A late reply must not break anything.

In SwitchFragment's result handler, the success branch for the delete dismisses mLoadingDialog if it is showing and then calls SwitchFragment.this.getActivity().finish(). Once the fragment has been removed from its FragmentManager, getActivity() returns null, so a reply that arrives after the user has left dereferences null on the main thread. I want to route this through the fragment's own finish() instead. That helper probably lives in BaseFragment, and I still need to check that it handles a detached fragment without touching a null activity. I prefer one shared call to scattering null checks at every call site. While I am in the callback, the push parsing has the same weakness: it calls isEmpty() on getDeviceType() in both the nested-context branch and the flat branch. A push without a device type would throw there, so I switch both checks to TextUtils.isEmpty. The later null checks on getDeviceType() only make sense if null can reach them.

The test should mirror the real order of events. It opens the function menu, confirms the delete through both dialogs, and records the latest dialog and the toast count. Then it removes the fragment with commitNow before the answer lands. It should then wait on the main thread until the loading dialog is no longer showing, assert that cloud.device("p1") is null, and check that no new toast appeared, so a late success is never reported as a failure.